The pager adapters in the home screen and the account-binding screen extend a class imported as `androidx.fragment.app.n`. That name is unclear, and it probably does not resolve against the published AndroidX fragment library. Both adapters should build against the standard fragment pager adapter so the tab pages keep working.

IndexFragment's inner TabPagerAdapter, and the anonymous mPagerAdapter in BindInfoActivity, both subclass `n` from `androidx.fragment.app`. Each passes a FragmentManager to its constructor and overrides getItem, and TabPagerAdapter's comment says getCount follows its fragment list. That shape matches FragmentPagerAdapter, so I'll point the imports and superclass references at FragmentPagerAdapter. I won't copy a private adapter base class into the project, and I won't move to FragmentStatePagerAdapter, because that would change how pages are retained. The single-argument constructor may be deprecated in newer fragment versions, but I'll keep that call as it is so the lifecycle behaviour stays the same.

Any other place that still names `n` needs checking too. For testing, the project should compile, and a check should confirm that BindInfoActivity still maps positions 0, 1 and 2 to mobile, WeChat and Weibo. The home tabs in IndexFragment should still switch between their fragments.